The static helpers on ImageAdSession all take the session they act on as a one-letter parameter named `s`. In a class whose fields include `slotConfig`, `nativeView`, `bitmap`, `gifDrawable` and a `timedOut` flag, bodies like `s.nativeView.setImage(s.image)` are hard to scan, and the name says nothing about what is passed in. Please give that parameter a clear, descriptive name in every one of these helpers so the code reads plainly. Behaviour, method names, signatures as seen by callers, and error messages must stay exactly as they are.

Each helper in this part of ImageAdSession is static and receives the session it works on as `s`. `destroy` detaches `nativeView` through `AdRegistry.removeFromParent` and clears `bitmap` and `gifDrawable`. The getters return `slotConfig` or its `adsId`. The setters store the bitmap, image, image URL or GIF drawable. `onBitmapReady` and `onGifReady` put `image` or `gifDrawable` into `nativeView` and then call `onImageReady`. That method returns early when `timedOut` is set. Otherwise it marks `adRequested` and `loaded` and passes `nativeView` to `callBack.onAdLoaded`. The failure paths call `reportError` with "image decode failed", "gif decode failed" or the caller's message. The only problem is readability: `s` is repeated so often that the logic is hard to follow, especially in `onImageReady`.

The fix is a rename of that parameter to `session` in every helper, with each body updated to match. I am not converting these into instance methods, even though the bodies only touch one object and that would arguably be cleaner. Callers in other parts of the project probably depend on the static form. Changing it would force edits outside this file and could change how the code is bound at runtime. A parameter rename is purely local. Java parameter names are not part of a method's signature, so every call site keeps compiling and behaving the same.

Before renaming, I need to make sure nothing in the class is already called `session`. A field with that name would be shadowed, and every reference in these bodies goes through the parameter anyway. Still, a field of that name would make the code confusing, which defeats the purpose of the rename. I also have to replace every `s.` reference, including the `onImageReady(s)` calls in the two ready handlers. The name `s` must not survive anywhere in these methods. `getImageSuffix` never uses its session argument and only forwards `path` to `AppInfoUtils.getFileExtension`. It gets the same rename for consistency, and the unused argument stays as it is.

Nothing else has to change. Method names, parameter order and types, the `private` visibility of `onImageReady`, and the error strings all stay as they are. Any documentation that mentions the parameter by its old name is worth a quick look, but I don't expect much.

Since this is meant to change no behaviour, the existing tests are the check. A test should still confirm the key behaviours. When `timedOut` is set, `onBitmapReady` and `onGifReady` must not mark the session loaded or call `onAdLoaded`. When it is not set, they must mark it loaded and call back with `nativeView`. `destroy` must null out both image holders. The failure helpers must pass their exact messages to `reportError`.